In the face/emoji panel, the tab bar colours are off. The selected tab (white text on the app's purple) is fine, but the unselected tabs (common, VIP, caitiao) use a separate text/background pair instead of the normal-state colours meant for the face bottom buttons. Unselected tabs should use those normal colours so the bar matches the intended face-button look.

Right now, after the indicator visibility check, the code puts commonFaceTab, vipFaceTab and caitiaoFaceTab in an array and loops over it. The tab whose position equals index gets R.color.white text on R.color.public_selece_textcolor. Every other tab gets R.color.live_face_tab_text on R.color.live_face_tab_bg. The selected styling is correct. The problem is that the unselected pair is not the normal-state palette for face buttons, which is face_buttom_normal_textcolor and face_buttom_normal_bg. I only need to point the unselected branch at those two resources. I should still check that both resources are defined with the intended values. I should also check whether live_face_tab_text and live_face_tab_bg are used anywhere else, or whether they can go.

Keeping the loop and swapping the two resource names would work just as well. I'm choosing to write the three tabs out one by one instead, so each tab's selected check against 0, 1 and 2 is visible where it is styled. Behaviour stays the same. Exactly one tab is highlighted when index is 0, 1 or 2. Any other index leaves all three tabs in the normal colours, as the loop did. The adapter and indicator logic after it is untouched. A test should call this for each index from 0 to 2. It should check that the matching tab has white text on public_selece_textcolor and that the other two have face_buttom_normal_textcolor text on face_buttom_normal_bg.